The logging calls across the messaging code use several overlapping names for the same thing. Debug output goes through `Logger.d`, `Logger.log` or `Logger.debugException`, and errors go through `Logger.e`. The short names are hard to read and search for, and it is not obvious which level a given call logs at. Every call site should use one clear, descriptive name per level so that grep, review and future changes stay consistent.

In this cursor wrapper, every trace line goes through `Logger.d(getClass(), ...)`: in the constructor, `close`, `registerContentObserver`, `unregisterContentObserver`, and the static `notifyObservers`, which passes `MessageDbCursor.class` because it has no instance. Other classes in the project call the same level under other names. Some use `Logger.log`, some use `Logger.debugException` with a bare exception, and errors use `Logger.e`. The result is a mixed vocabulary with no single spelling for "debug".

I'm settling on `Logger.debug` and `Logger.error` as the canonical names and converting call sites to them. I'm not keeping the terse forms as the standard because they are the least self-describing. `log` is the worst of the three, since it doesn't say a level at all. For this file the change is purely a rename. The arguments, the message strings, the `cursors.clone()` snapshots and the `synchronized (cursors)` blocks all stay as they are. Whatever `d` did with a class and a string, `debug` has to do the same thing. Otherwise the output level quietly shifts.

The Logger class itself needs `debug` overloads that cover every shape used elsewhere. That means class plus message, class plus throwable (replacing `debugException`), and string plus throwable. It also needs `error` overloads for class plus message, class plus message plus throwable, and class plus throwable. I still need to check whether the old names are removed or kept as delegates. If they are removed, every remaining caller elsewhere has to be converted in the same sweep or the build breaks. A test should check that the new methods emit at the same level and with the same tag as the old ones did.